Two in-app link handlers misread their query parameters. When a topic-posting link carries more parameters after `party_id`, the stored party id includes all of them (for example "5&from=home" instead of "5"), so the post goes to the wrong or an unknown topic. The customer-service chat link breaks when a value such as the goods URL or title is percent-encoded and itself holds `&` or `=`: the fields come apart wrongly and the chat opens with garbled store or goods details. Each handler should read exactly its own parameter values, decoded correctly.

In the topic upload branch, the handler finds "party_id=" in the URL, takes everything from there to the end, and drops the first 9 characters, which is the length of "party_id=". So any later parameter ends up inside `WebViewUtil.topicInfo.party_id`. I cut the value at the first `&`. If `party_id` is the last parameter or empty, splitting on `&` still gives the whole remainder or an empty string as the first element, so nothing throws there. I leave the value itself undecoded, as it is today.

The "Mages-Kf" chat branch has an ordering problem. It takes everything after the `?`, URL-decodes the whole query string, and only then pulls out `storecode`, `storename`, `goodsurl` and the others with `XLGDataUtils.getUrlParam`. Decoding first turns an encoded `%26` or `%3D` inside a value into a real separator. A goods URL with its own query string then gets cut short, and its tail can look like extra parameters. The fix is to split the raw query first and decode each value afterwards. That is what percent-encoding is for, and it needs no change to `getUrlParam`. The tests for that helper suggest it returns an empty string when a key is missing and matches whole keys (for example `url` does not match inside `goodsurl`). Decoding an empty string just gives an empty string. I still need to confirm it never returns null, because decoding null would throw. `URLDecoder` still turns `+` into a space, the same as now.

For tests, a topic link such as `party_id=7&x=1` should store "7", and a link that ends in `party_id=7` should still store "7". For the chat link, the test passes an encoded `goodsurl` that contains its own `?a=1&b=2`, plus an encoded Chinese `storename`. It checks that `startChat` gets the full decoded goods URL and the right store name, and that parameters after the goods URL still arrive intact.